Tapping a dispatched parcel should log the selection and open that parcel's detail screen. Today the Java click handler reaches into the fragment's private lazy delegates, casts the log service to one concrete class, and calls navigation entry points that probably no longer match the project's API. The handler should work only through the fragment's public members and the current navigation helpers, so that it keeps compiling and behaving correctly.

In the item-selected branch (kind 0), the handler currently calls `getValue()` on the fragment's `logService` delegate and casts the result to `FenratroLogService`. It builds the message with an unclear helper, `androidx.activity.result.b.o`. It reads `it.parcel.id` as a field and navigates with `NavigationExtKt.navigateSafely` and `MainDirections$Companion.toParcelDetail`. This ties the handler to the fragment's private delegate fields and to one implementation of `LogService`. I am making `viewModel` and `logService` public on `DispatchedParcelsFragment`, and the fragment now builds the adapter with `DispatchedParcelsHandler(0, this)::invoke`. So the handler can call `getLogService()` against the `LogService` interface and read `getParcel().getId()` through getters. Navigation goes through `NavigationExtKt.safeNavigate` with `MainDirections.Companion.openTaskDetailFragment`. I still need to confirm those two names and their parameter order in the navigation and directions code.

The behaviour should not move. The tag stays "DispatchedParcelsFragment", the message stays "onItemSelected: " followed by the id, and the flags stay false, true, false. A null item still throws at `it.getClass()` before anything is logged. A test should check the log call and the navigation target and arguments for one item click. It should also check that a null item throws and logs nothing.